The shared Hindi text-to-speech listener for the quiz screens no longer fits the screens it serves. The quiz activities are moving off the old q_2 base class and extending AppCompatActivity directly. DQ is becoming DailyQuizActivity, and several screens rename their fields: the question and option views in q_b_detail, a constant there, and the engine field on bio_one_quiz. The listener still expects the old base type and names, so the build breaks. Every screen should again get Hindi speech on startup, with the same behaviour as before.

Right now TtsInitListener2 stores its screen as a q_2 and takes a q_2 in its constructor. In onInit it switches on switchingValue, casts quiz to the concrete screen class, sets the "hi"/"IN" language through TextHelper.setLanguage on that screen's engine, and then reads the question and option texts to queue them. The daily quiz case casts to DQ, and its failure branch reads DQ.answered into an unused local before logging "Initialization failed". The q_b_detail case reads questionText and optionAText through optionDText, and its failure branch reads q_b_detail.DEFAULT_POSITION.

The trigger is outside this file. polity_three_quiz, bio_one_quiz and world_geo_one_quiz now extend AppCompatActivity instead of q_2 or QuizScreen. They build their own onCreate and pass themselves to TtsInitListener2. A q_2 parameter cannot accept them, and the f.q_2 import is headed for removal. The other renames also leave dangling references here: DQ becomes DailyQuizActivity, q_b_detail now calls its views question and optionA through optionD and its constant DEFAULT_CODE, and bio_one_quiz's engine is textToSpeech rather than speechEngine.

I could put a small interface on every quiz screen that exposes its engine and texts, which would remove the casts. That would mean touching every screen class and the switch at once, and the switch is already built around per-case casts and per-screen field names. So I am keeping the shape and widening the held type to AppCompatActivity. That is the one supertype every screen now shares. The constructor and the quiz field both take it, and each case still narrows with its own cast. Callers that pass `this` from an activity keep compiling without changes.

The widening makes the pairing risk a little wider too. A mismatched switchingValue already produced a ClassCastException on the narrowing cast, and now any AppCompatActivity is accepted at compile time. A null quiz still fails on first field access after the cast. I am leaving both unchecked, as the comments describe, and only updating the doc comment to name the new type. The comment inside the switch warns that each case must use its own screen's engine field. The bio_one_quiz case currently reads speechEngine, so it has to become textToSpeech, and I want to confirm that bio_one_quiz really declares that field. The q_b_detail question cleanup regexes stay as they are, and the options are still read verbatim even when speech is disabled. In the failure branches I only swap the names in the reads of DailyQuizActivity.answered and q_b_detail.DEFAULT_CODE.

Beyond this file, the cases not touched here still need checking against their screens' current field names. world_geo_one_quiz, for example, drops its own textToSpeech declaration in this refactor. So I need to confirm where that screen's engine now lives before I trust its case in the switch. Anything else that builds TtsInitListener2 with a q_2 will need the new type as well.

A test should construct the listener with each migrated activity and its matching code, call onInit with SUCCESS, and check that the language is set on that screen's own engine and that the cleaned question is queued. Calling onInit with a failure status should only log the error. Passing a wrong pairing should still throw on the cast rather than quietly speak another screen's text.